When the device's time zone changes on Android releases older than R, the auto-refreshing clock keeps showing time in the old zone. It should switch to the new zone, as it already does on R and newer, so the displayed time stays correct.

Right now the intentReceiver's onReceive handles ACTION_TIMEZONE_CHANGED by rebuilding the calendar only on SDK_INT at or above R, using the "time-zone" extra. Below R nothing is rebuilt. The comment even says older releases keep the calendar's current zone. The shared code after the branch runs for both time and zone changes, and it probably refreshes the view. That refresh uses the stale calendar, so the clock stays in the old zone until something else recreates it.

The fix is an else branch that calls createTimeCalendar() with no argument. I take that to build the calendar from the device default zone, which by the time the broadcast arrives should already be the new one; I need to confirm this in createTimeCalendar. I won't read the extra below R, since the existing comment ties reading it to R and newer. I'll update the comment to match.

A test should send the zone-change broadcast on a pre-R SDK after changing the default zone. It should check that the calendar's zone follows the new default. The R+ path should still take its zone from the extra.